The space-tab and event-tab tests each contain their own copy of a loop that swipes HomeActivity's pager away from the tab under test and back three times. The copies differ only in page numbers. Both tests should share one helper for this so the step reads clearly and stays consistent.

In SpaceTabTest, the check that "each visit to the tab sets its listeners again" looks up home_vp as a ViewPager. It then alternates setCurrentItem(1) and setCurrentItem(2) three times and calls settle(). EventTabTest does the same with pages 0 and 1. The duplication is also why each test imports ViewPager. I'll move this into AppHost as revisit(home, tab). It needs a page other than the target, so it uses 1 when tab is 0 and 0 otherwise. That covers the space tab at 2 and the event tab at 1, and it keeps the three round trips and the trailing settle(). EventTabTest already has settle(), so its host is probably a subclass of AppHost; that still needs a look.

A parameter for the other page is not needed, because the neighbouring page only has to differ from the tab. After the move, the ViewPager import leaves both test files and goes to AppHost. The assertions stay as they are: clear server.requests, select a tag, settle, then expect exactly one list request. That check still pins the behaviour down.